The round-end slider panel in the slot machine falls short in several ways. When a round ends with animation on, the panel just slides in. The player never sees their tokens count up from the pre-round total to the day's total, and the pages don't get set up once the slide finishes. A left swipe on the open panel always closes it, even when the round screen's pages could turn. After the last round, the tournament screen shows no result data and still shows page arrows. The wanted result is an animated round end, swipeable pages, and a working tournament-end panel that leaves the game on next.

Right now `openPanel` just animates `slide` to translationX 0 with nothing hooked to the end of the slide. `showScreen` always makes the nav buttons visible and calls `openPanel()`. `showRoundEndView` binds the round data and calls `panel.pagerAdapter.updateViews(ViewPagerAdapter.POS_ROUND_STATUS)` whether or not it animates. So the round page shows its final state at once. `showTournamentEndView` only switches screens. It doesn't bind any tournament result and doesn't mark the game as over. `onInterceptTouchEvent` takes any left move past `touchSlop` while the panel is open, which stops a swipe from reaching the pager.

The fix for the slide is to let `openPanel` take an optional end listener and an optional runnable. I need both hooks because they do different jobs. A `SlideAnimationEndListener(panel)` does the pager's post-slide work. A separate runnable starts the count-up after layout. `withEndAction` runs the runnable only on a normal end, which fits the count-up. `closeMenu` has to clear the listener, because ViewPropertyAnimator keeps the listener it was given and a later close would otherwise fire the open's listener. `showScreen` passes both through, so `showRoundEndView` hands over the listener and its count-up.

For the animated round end, I build an `AnimatorSet` that plays the adapter's tokens-earned animation in sequence. It counts from `dailyTokens - roundTokensWithBonus` up to `dailyTokens`, and then the buttons animation runs. The constants are 2000 ms and 1000 ms. On end, I call `updateTokensEarned` so the views settle on the day's figures even if the set is cut short. Without animation I keep the old `updateViews` call. To do this, `roundEnd` and `panel` have to move out of the `let`, so the listener exists even with no `roundEndEvent`. One edge case remains: if the event has no `roundEndEvent`, `countUp` stays null and only the slide listener runs.

For swipes, I'd rather ask the pager whether it can still scroll than add a flag. `pagesTakeSwipe` checks that the round screen is shown and that its `pager` can scroll horizontally in direction 1. Only in that case does the slider leave a left swipe to the pager. On the last page, or on other screens, the left swipe still closes the panel. A right swipe on an open panel isn't intercepted either way, so the pager gets it for going back.

For the tournament end, I set `gameOver = true` so next leaves the game. When a `tournamentEndEvent` exists, I bind the `RoundStatusView` with formatted score and tokens, the seal drawable, the entry, daily-token and prize figures, and the sweepstakes flag, then refresh sweepstakes visibility. `showScreen` then shows the nav buttons only for `R.id.roundScreen`, since the other screens have no pages. I still need to check that `R.id.roundStatus` resolves inside the tournament screen and not the round screen's pager page. If it doesn't, `findViewById` from `info` could pick up the wrong view.

Tests should run on a phone-sized configuration. They should pin down that the arrows move the pager to item 1 and back to 0, and that a left swipe turns to page 1 instead of closing the panel. A right swipe should come back to page 0. Next on the round page should still lead to the sweepstakes dialog. Driving these through real taps rather than `performClick` makes sure the interception logic is actually exercised.